The order action model exposes the main cancel call as cancelOrder2. The numeric suffix implies an older cancelOrder exists somewhere, but there isn't one, which confuses readers. The method should simply be called cancelOrder, with the same behaviour and callback type as today.

The OrderActionModel interface declares cancelOldOrder, which takes an ApiBaseCallback, and cancelOrder2, which takes an ApiBaseCallbackX. The implementation calls ApiManager.getOrderApi().cancelOrder and keeps the server code, so the presenter can branch on specific codes. The "2" suffix probably dates from a time when two variants existed side by side. The old-API variant is now named cancelOldOrder, so the suffix only suggests a missing sibling. I could leave the name alone and explain it in a comment, but renaming is cleaner and aligns the method with the API call it wraps and with the presenter's own cancelOrder method.

Everything that references the old name has to follow. That means the interface declaration, its doc comment, the @Override in OrderActionModelImpl, and the call site and Javadoc in OrderActionPresenter.cancelOrder. Other callers or test doubles of OrderActionModel probably exist and still need a check, because any remaining use of cancelOrder2 will fail to compile. The change is behaviour-neutral. A test should confirm that the presenter's cancelOrder calls model.cancelOrder with an ApiBaseCallbackX and that a successful call still shows the 取消订单成功 toast.